BaseActivity and the screens built on it refer to the same shared types by names that differ from file to file. The lazy injection wrapper is typed as k5.a_2, the bottom-navigation hook returns t0.y_2, the component comes from app.di, and the locale helper is an extension imported from app.util. Subclasses and fragments import the same things from other packages under other names, so the code is hard to read and does not line up. The base activity should use the same names as everything else: Dagger's Lazy, the shared di.AppComponent, a NavController for bottom navigation, and one shared action-config type. Its behaviour should not change.

Right now BaseActivity holds sendScreenTrackingUseCase and sendNotificationFeedbackUseCase as k5.a_2 wrappers. It imports AppComponent from app.di, returns t0.y_2 from getBottomNavigation, and uses ButtonConfig in getActionConfig and bindActionButton. In attachBaseContext it localizes with the newBase.withLocale extension. The other files are moving to dagger.Lazy, di.AppComponent/DaggerAppComponent and app.sheet.AdapterState. ScreenFragment already declares its tracker as Lazy<ScreenViewTracker>, and the airline and profile screens override getActionConfig with AdapterState. So the base class has to match them. If it doesn't, the overrides won't compile against it, and the assignments done through LazyProviders.of, for example in ProfileAccountDetailsActivity, will have the wrong type.

I'll keep this a plain type and import change. The two lazy fields become Lazy<…>. getActionConfig and bindActionButton take and return AdapterState?. getBottomNavigation returns NavController?, since NavController is already imported. AppComponent comes from di. For the locale, I'll call DomainMapper.withLocale(newBase, language?.locale) and drop the app.util extension import. I could keep the extension instead, but the mapper is the form the rest of the code is moving to. I still need to check that DomainMapper really exposes withLocale in that form, because ProfileAccountDetailsActivity creates DomainMapper() as an instance. The null-newBase branch stays as it is and still yields null. bindActionButton's null-config handling, which disables the button and leaves its visibility alone, also doesn't change.

Every subclass that overrides getBottomNavigation has to return a NavController now, and I need to check each one. Every caller of bindActionButton has to pass AdapterState. A test should confirm that the activities and fragments compile against the new signatures. It should check that attachBaseContext still applies the app's language locale to the context, and that bindActionButton(null) still disables headerActionBtn without hiding it.